The sign-up screen's view model is still wired to the old login and profile modules and carries several lazy navigation and state dependencies it no longer uses. It cannot take a customer through sign-in or sign-up on the hosted Universal Login page. A new account should verify its phone number before reaching Home: by the network (SNA) when that feature flag is on and the device is not restricted, otherwise by a texted code. Failures should log out a half-finished session and show the error. Analytics user properties should still be cleared on sign-out.

Today SignUpViewModel drives only the email sign-up path. launchSignUp calls signUpWithSna(false). On a verification URL it calls verifySna and then handleSmsVerificationResult, which retries with true. handleAuthResult maps the email sign-in outcome, and completeSignUp sets the override flag, logs AccountSignupEvent and opens Home. The constructor still takes login-screen, password-reset, first-name, location and UI-state lazies that nothing here reads. Several parameters are also named after things they no longer hold: signUpUseCase is a FeatureFlagStore and resendCodeUseCase is an AnalyticsTracker. The imports point at login.*, profile.* and session.* types that the auth2, account.profile and app.model modules now provide.

The gap is that the hosted-page flow has nowhere to live. Signing in or up on Universal Login, completing the back-end sign-in after the number is verified, sending a texted code, and logging out on failure all need this view model's navigator, flags, analytics, state holder and timestamp stores. I plan to keep the view model as the owner of that state and put each step in its own small handler: LoginResultHandler, LoginResultLambda, SmsSignInHandler, LogoutOnFailureHandler, and the SNA success and failure helpers. To do that, the fields and the shared helpers they need become internal: showErrorMessage, showUnsupportedMarket and handleSmsVerificationResult. Putting every branch inline would make an already long class unreadable. A separate view model would duplicate the error and analytics plumbing.

The constructor is regrouped around what the flow really uses. featureFlags gets its true name. Two UniversalLoginUseCase instances cover login and sign-up. AuthRepository handles logout, and SignInValidator and SnaSignInUseCase cover sign-in. PhoneCodeRequest sends the texted code, PreferencesLoader loads marketing settings, LocaleSource supplies the device id, and SnaRestriction gates SNA. The state holder becomes typed as StateHolder<LoginUiState>. The internal entry point for a new account checks FeatureFlag.SNA_AUTH_VALIDATION, defaulting to false when the flag is unknown, and !snaRestriction.isRestricted. It then picks launchSignUp or the texted-code path, matching the rule LoginResultHandler applies when it chooses "sna" or "sms". Existing SNA verification now waits inside coroutineScope for the handler that opens the check and then retries, because the retry with true relies on that result. The texted-code path sets phoneCodeUseCase.isPending and clears it in finally, so a thrown error or a cancellation cannot leave it stuck.

The smaller fixes follow the renamed API. Sign-out clears each analytics user property by setting it to null instead of calling removeUserProperty. UnsupportedMarketEvent is logged through its INSTANCE. The navigate argument becomes replaceTop. Result types move to CredentialsSuccess, LoginFailed (imported as AuthLoginFailed) and a LoginError checked by type. Because the sealed hierarchy now has more members, handleAuthResult gets an else branch. CreateAccountFailure becomes ErrorCreateAccount, and the obscure v_2 catch becomes JsonSyntaxException. In completeSignUp the device id now comes from sessionRepository.source.primaryStore.getPretId().

Other code has to follow. The DI wiring probably still builds the old constructor and needs the new parameters. The screen should call the new entry points. The helper classes must read the renamed fields, such as smsCodeState.source and verificationService.resolve(). Any test that builds this view model has to be updated.

Tests should pin the following. With the flag on and the device unrestricted, the SNA path runs; with the flag off, the flag unknown, or the device restricted, the texted-code path runs. isPending is false after the SMS handler either finishes or throws. The SNA retry starts only after verification completes. On sign-out, every listed user property is set to null. A failed sign-in logs out before the error shows. Successful paths navigate to Home with the expected replaceTop value and update the state holder.